The hot-keyword adapter in the scenery search screen declares getCount, getItem, getItemId and getView as native methods. So the grid's row count and rows depend on an outside registration step, not on the adapter's own data. The adapter should produce its rows from its own list in plain Java: one cell per keyword, showing the tourist name. Then the grid shows correctly and the code can be read and maintained.

Today all four Adapter methods of SceneryHotKeyWordAdapter are native, so whatever happens for the count and the views happens outside this class. The adapter already holds mContext and dataList, and it has a static nested ViewHolder with a nameTv, so everything needed to build rows is here. I'll write them in Java the usual way. getCount returns 0 when dataList is null, otherwise its size. getItem returns dataList.get(position), and getItemId returns the position. getView inflates R.layout.item_scenery_city_grid the first time, stores a ViewHolder holding tv_city_grid as the view's tag, reuses that holder on recycled views, and sets the text to the item's getTouristName(). I need imports for LayoutInflater and the app's R class. The sibling adapters converting the same way follow the same pattern, so this one stays consistent with them.

One edge case: getItem and getView don't guard against a null dataList. That's fine only because getCount returns 0, so the list never asks for a position. I'm inflating with a null parent, as the other adapters do. A test should check that the count is 0 for a null list and equals the size otherwise, that ids match positions, and that a recycled convertView is reused and gets the new item's name.